Tutors can't yet open the fee payments screen, the one the router's payments destination points at, or record a payment from it. They need to see paid, unpaid and upcoming fees by batch and record new payments. The screens exist but never get their data dependencies.

The activity component interface declares inject methods for a handful of screens, such as EzCreditSchemesActivity and CreditManagementActivity, and the hand-written AppComponentBuilder implements each one by setting the data manager, scheduler provider and composite disposable on the activity. PaymentsActivity calls activityComponent.inject(this) in onCreate and holds lateinit fields for those three. Without a matching inject overload, that call cannot resolve. FeeRecordActivity, which the payments screen starts for a result when the user records a payment, is in the same position. So I am adding inject(PaymentsActivity) and inject(FeeRecordActivity) to the interface, along with their imports.

I am following the existing per-activity pattern rather than inventing a generic injector. The builder's implementations mirror it exactly, with the same three setters. FeeRecordActivity therefore probably needs the matching setters, which I still need to check. A Robolectric test should open the paid tab, wait for the rows and the total, check that the batch filter narrows the list and sends batchIds, and confirm that a recorded payment then shows up.